Reading stored preferences and typed network responses still needs hand-written casts at each call site, such as the device id and API key lookups in OtpViewModel. That clutters the code and hides type mistakes until runtime. Callers should get correctly typed values without casting.

Today OtpViewModel reads "device_id" and "api_key" through SharedPrefs.get with an empty-string default and casts each result to String before passing it to Util.encrypt. The cast is needed only because the getter hands back a loosely typed value. A wrong stored type would fail with a ClassCastException at that line rather than at compile time. The response handler elsewhere has the same pattern: it casts response.body() to WebServiceResult even though the callback is already typed with it.

I want the getter's return type to follow the type of its default argument, probably through a generic signature. Then these casts can go and the compiler checks them instead. I prefer this to keeping casts or adding per-type getters, because every existing call site already passes a typed default. The SharedPrefs change still needs a look at its other callers, including any that pass null or a mismatched default. A test should pin down that a stored string comes back unchanged and that the default is returned when the key is missing.